Removing favourites through FavoriteSyncAction still fetches bookmarks from the old AppContext property and reports its result through an unclearly named call, `i`. It should get bookmarks the same way as the other UI actions and report success or failure through the usual callback path, so bookmark removal behaves consistently.

Today `invoke` casts `AppContext.bookmarks` to `BookmarkUseCase`, calls `removeBookmarks(ids)`, and passes two lambdas forwarding to `onSuccess` and `onError` into a method named `i`, whose meaning is unclear. TagRemovalTask is moving off `AppContext` to `AppComponent.bookmarks()`, with a plain `subscribe(DoneCallbackRunnable(onSuccess, 0), ErrorCallbackConsumer(onError, 0))`. I'll use that same shape here instead of keeping hand-written lambdas, so both actions report results the same way. I'll pass the same `0` second argument the sibling uses, though its meaning still needs a look.

The doc comment warns that the cast throws if bookmarks is not a `BookmarkUseCase`. `AppComponent.bookmarks()` returns `Any` backed by a lazily built `BookmarkUseCase`, so the cast should hold. Unlike the component's other accessors, it doesn't need a configurator attached to `AppContext`. Other callers of `AppContext.bookmarks` probably need the same move. A test should check three things: a successful removal calls `onSuccess` once; a failing one hands the throwable to `onError`; and the action works with no configurator attached.